In the sender setup, the dialog asking the user to turn on location services does nothing useful. Both "submit" and "cancel" just close it, so the setup stalls. Only a back-press cancel lets it continue. "Submit" should open the system location settings and resume the setup on return. "Cancel" should continue the way a cancel already does.

Today SenderSettingHelper builds the location dialog with two button handlers that only call dismiss on the dialog. The only path forward is the setOnCancelListener that calls checkSettingLaunchSuccess. A plain dismiss does not fire the cancel listener, so tapping either button leaves the setup stuck. The locationResultLauncher is already registered to continue when the user comes back from a settings screen, but nothing launches it from this dialog.

I'll route the two buttons through a shared click listener, PanelClickListener, built with a variant number (1 for submit, 2 for cancel) and the helper as target. The receive side gets the same treatment with its own listeners. I'm not duplicating the intent-building inline. The listener needs to reach the helper's launcher, so locationResultLauncher becomes a public @JvmField instead of a private property. Variant 2 should probably end up in the same continuation as the cancel listener, and I still need to check that. The stale comment about only cancel reporting success also has to go. A test should confirm that tapping submit starts ACTION_LOCATION_SOURCE_SETTINGS and that returning from it moves the setup on. It should also confirm that tapping cancel continues without opening settings.